In the MT547 to sese.026 translation, the documentation of the ALTE-with-RECU finders is wrong. findAlteWithRecuAlt is described as checking 95S RECU and as returning the same result as findAlteWithRecu. findAlteWithRecuSecond says all three finders agree. In fact the Alt variant checks RECU under any option of 95. Please make the comments match what each finder does, so readers are not misled about which messages match.

findAlteWithRecuAlt collects candidates from E1[*]/95S/ALTE. For each one it tests isPresent(get(l, "E1[*]/95a/RECU")), so a RECU party under any option of 95 qualifies. Its Javadoc says "95S RECU", and its inline comment says it runs the same lookup as findAlteWithRecu and gives the same match or null. findAlteWithRecuSecond does test E1[*]/95S/RECU. Its comment claims that it, findAlteWithRecu and findAlteWithRecuAlt all agree on any message. They do not: when an E1 occurrence has ALTE under 95S but RECU under another option such as 95P, Alt matches. Going by its description, findAlteWithRecu checks 95S, so it returns null there.

I am changing only the documentation. Alt's Javadoc will name 95a RECU, and its comment will say it checks 95a where findAlteWithRecu checks 95S. Second's comment will claim agreement only with findAlteWithRecu and note the 95a difference in Alt. Changing Alt to test 95S would alter translation output, so that is a separate question. Whether the difference is intended still needs a look against the mapping rules. The other MT54x translators carry the same kind of misdescribed ALTE finders, so their comments need the same correction. No behaviour changes. A test could pin the divergence with an E1 that has 95S ALTE and RECU under 95P: Alt finds it and the 95S finders do not.